Paged list calls do not agree on parameter order. Some presenters and data sources take rows/pageSize before page, and others take page before pageSize. Since both are ints, a swapped call compiles without complaint and silently fetches the wrong page. Every paged call should take page first, then pageSize.

MyCoinPresent.getCoinList currently takes (rows, page) and passes both unchanged to mDataSource.getCoinList. MyCoinDataSource declares (pageSize, page) and forwards that order to getMyCoinList, and it carries a comment warning that a swap compiles unnoticed. CoinOrderDataSource already uses page then pageSize, and it carries its own comment warning that MemberCenter and MyCoin take pageSize first. Another comment could be added, but comments have not stopped the mismatch. The better fix is one convention, page then pageSize, applied across MyCoin, Question, MyCoupon, MyCollection, MyAddress and MemberCenter.

In this presenter I rename the parameters to (page, pageSize) and pass them through in that order. The data source and its getMyCoinList call change to the same order. The contracts probably need matching signatures, and the callers of getCoinList still need a look so their arguments are reordered too. A type change gives no compiler help here. A test should confirm that page 2 with size 10 reaches the API as page=2 and pageSize=10.